The 80 ms send-rate limiter in the colour and brightness fragments is stored in a field called `gap`. That name hides what the field is: it sounds like a duration, not a gate that calls can pass or fail. It should be renamed to something that says "throttle", the same way in every fragment, so that send-rate logic is easier to read.

In this fragment, `updateColor` calls `gap.tryPass()` and ignores the result, so the colour payload under opcode 0xE2 is sent on every change. Other fragments use the same `UiUtils.Throttle` field, also named `gap`. In most of them the boolean result decides whether a brightness or colour command goes out, and in some places one gate is shared by both kinds of send. The name suggests a time span, but the object is a stateful gate, and that makes those conditions harder to follow. I'm renaming the field to `throttle` to match its type. I'm not changing behaviour, so the ignored call here stays as it is.

The field is public. Every fragment that declares it has to change together, and any outside reference to `gap`, such as a handler or listener class, still needs a search before I finish. The interval and every call site stay the same. A compile of the whole project is the real check. An existing test of the send gating, if there is one, should still pass unchanged.